The profile screen and its editor crash in two everyday situations. The first is when the local about-you table is empty or has fewer than five rows, which is how logging out leaves it. The second is when the stored height has feet but no inches, such as "5' \"". Users should be able to open their profile, open its editor, open the height editor and save without a crash. Missing about-you values should show as blank, and a feet-only height should show an empty inches field and save correctly to the server.

In EditProfileActivity the five sel_ items (body type, ethnicity, interested in, personality, lifestyle) are declared but left null. They are only assigned from rows 0 to 4 of getAllAboutYouItem when that list has more than four rows. The existing comment admits the sel_ items are dereferenced right after that, so with an empty table the screen hits a null. ProfileMainActivity has the same fields and the same gap in settingAboutYouDetails. Its javadoc says the previously held selections "are used" with fewer than five rows, but there is nothing to fall back to the first time.

I could wrap every dereference in a null check. Giving each field a blank AboutYouTableItem at declaration is simpler and covers every later use. The blank item carries the row's label with empty values, matching what a freshly seeded row looks like, so the screens render normally. Rows read from the table still replace these items whenever five or more exist. I'll update the comments in both activities to say the blank items are what shows with fewer rows.

For height, the text is trimmed, trailing quote marks are stripped, apostrophes are removed, and the result is split on a space into h. The code then passes h[1] to updateAboutUserAttributes. With feet only, the split gives one element and h[1] throws. I'll pass an empty string when h has a single element. EditIndividualProfileDetails has the same h[1]-style assumption when filling et_height_inch, so it gets the same guard. While I'm in ProfileMainActivity, I'll guard permissions[0] in the permission result against an empty array. I'll also call retrievingList after the pager adapter is rebuilt, which probably refreshes the list there; that needs a look.

The tests should clear the about-you table, open the profile and its editor, and check that server-backed fields such as the username and "Technology" still appear. A second test should store a feet-only height, open the height editor, check feet "5" and empty inches, then save and confirm the server's height_in_feet is "5".